The main screen's tabs show stale content. For example, after the nickname is changed on the profile details screen, the Mine tab can still show the old nickname when the user leaves it and comes back. Each tab should show current data whenever it is displayed.

This test starts the main screen with `startMain(R.id.rb_square)`. It then asserts that `ll_nonetwork` is visible in both the MUZHI and SQUARE tabs, checking both tabs right after launch. That only holds if every tab builds and fills its view at startup, whatever tab is selected. Once tabs load or refresh when they are shown, a tab the user has not opened yet probably no longer has its no-network state set. So checking MUZHI after launching on SQUARE tests something the app no longer promises.

I will start on the default tab instead. I still need to confirm in `startMain()` that the default is MUZHI. I check MUZHI there, then pass the result of `showTab(main, R.id.rb_square)` into `tab(...)` and check SQUARE. The key case is that the null active network set through the shadow `ConnectivityManager` must still apply on the later switch. Without it, SQUARE would not show the layout.

Elsewhere, `MineTest` should switch square→mine and assert the refreshed nickname.